PhotoSaver still refers to the Kotlin runtime through opaque short names. Its null checks and its two lazily built holders, one for EXIF data and one for the flash state, are written against unclear helper classes. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard kotlin.Lazy, LazyKt and Intrinsics names. Behaviour should stay the same, and EXIF parsing should stay deferred until first use.

Today the PhotoSaver constructor calls n_2.f with parameter names on imageData, dest, preferredPhotoSize, softwareTag and completion. It stores exifHolder and flashHolder as i6.h_2 values built through i6.i_2.a from ExifFromBytesProducer and FlashProducer. These names say nothing about what they do. From the call shape they are probably the Kotlin non-null parameter check, the Lazy interface and its lazy factory. The sibling classes SummaryViewHolder, IxviTroFragment and RouteListFragment are getting the same renaming, so PhotoSaver should follow them rather than keep its own aliases.

I'll swap the u6.n_2 import for kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. Each n_2.f call becomes Intrinsics.checkNotNullParameter with the same string names, and "onCompletion" stays as the name for the completion argument. The field types change to Lazy, and the fields are built with LazyKt.lazy around the same producers. I'm not adding a wrapper or keeping the old aliases, because a second vocabulary is exactly the confusion this work removes. The t6.l_2 completion type stays unchanged here. Renaming it is separate work.

Anywhere else in the class that reads exifHolder or flashHolder, such as isFlashOn, still calls getValue. That still needs a look so the type change compiles. The producers are untouched, so initialisation stays deferred. A test should pin down that passing null for a required argument still fails with the parameter name in the message. It should also confirm that the EXIF producer does not run until timings are recorded.